The About screen's text should show the current calendar year, for example in its copyright line, and not a fixed year that goes stale. Today nothing in the profile menu tests checks this. I want a test to catch a hard-coded or outdated year on the About screen.

The test aboutShowsTheVersionAndSupportOpensTheHelpCentre builds AboutActivity with Robolectric. It checks that tvAppVersion starts with "Version " and then clicks the first ClickableSpan in tv_support_help_center. It never looks at the main tvAbout text. So if that text carries a year, and it probably does in a copyright notice, a stale or hard-coded year would pass. The only other file change is in this test, so the activity probably fills in the year already, but I still need to look at how it builds tvAbout.

I'll add one assertion inside this same test instead of a new one, since the activity is already set up here. It checks that tvAbout's text contains the current year from java.util.Calendar. I'll use contains, not an exact string match, so the test doesn't depend on the wording around the year. Apart from a missing or stale year, it can fail only if the test runs just as the year changes.